Bar data travels from the input engines to the UI observers along several separate paths, so candidate and composing updates from one input mode can miss observers registered elsewhere. Every data manager, Wubi included, should deliver through one keyed hub. Observers registered once then receive every mode's updates consistently.

WubiDataManager queues candidate words under KEY_DATA_OBSERVER_CANDIDATEBAR and composing state under KEY_DATA_OBSERVER_COMPOSING_BAR through DataDriveCenter.postData. The consolidated DataDriveCenter object exposes dispatch, which delivers immediately, and post, which holds the latest call per key until flush. There is no postData, so Wubi has to move to the new name. I could switch Wubi to dispatch, as PinyinDataManager does for most of its calls. But postData was a deferred call, so post keeps Wubi's timing as it is. Because pending keeps one entry per key, a later candidate or composing update replaces an earlier one that has not been flushed yet.

The risky edge case is a posted call that no one flushes. Such a call never reaches an observer. I still need to confirm that some path, probably the shared refresh that ends in DataDriveCenter.flush, runs after Wubi's refreshes. The test should pin down four things. Posted data stays invisible until flush. Flush delivers it. refreshAll re-delivers the latest data. A removed observer gets nothing more.